Many of our Robolectric tests each carry their own private copy of the same helper. It advances the main looper in 50 ms steps and sleeps briefly between steps, because the stub backend answers on other threads. Some copies are named run and others settle, and one takes a long instead of an int. The copies have already begun to drift, and fixing or tuning the waiting behaviour means editing every test class. We want one shared looper-settling helper that all these tests use. Each test's behaviour should stay the same, and the duplicated code and its imports should go away.

In this PDD search test, a private run(int ms) loops from 0 to ms in 50 ms steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10), so the backend threads get a chance to respond. The test uses it three ways: in a polling loop until platform_tabs becomes visible, for a fixed 2000 ms after clicking the PDD tab and the authorization button, and for 3000 ms after switching back to the PDD tab. SearchResultActivity2Test, SearchEntryActivityTest, FavoriteActivityTest, DealReminderTest, HomeFeedExtrasTest, HomeTabFragmentTest and SplashActivityTest all hold near-identical copies. Some are called settle, and SplashActivityTest's version takes a long.

The root problem is copy-paste. TestViews already hosts shared test statics such as containsText and hasText, so it is the natural home for a static settle. I prefer that to a base test class, because these tests use different setup and a static import stays lightweight. The helper keeps the name settle, the name most copies already use. Here that means switching each call from run to settle and removing the private method. The Looper and Duration imports become unused and get removed. shadowOf stays, because the test still calls shadowOf(activity).getNextStartedActivity().

The step size, the sleep and the loop bound (t < ms, stepping by 50) must match the removed copies exactly. Otherwise the timing-sensitive waits here, and especially the polling loop of up to 100 iterations of settle(100), could change behaviour. The shared version should declare throws InterruptedException like the originals, so callers' signatures still compile. It should probably take a long parameter so that SplashActivityTest's long callers still compile and int callers widen automatically. I need to check every caller compiles after the switch. In files where shadowOf was used only by the helper, such as FavoriteActivityTest, that import must go too. Files that still use shadowOf elsewhere keep it.

No new test is needed for a pure refactor. The existing suites passing unchanged is the check. What they should pin down is that the PDD authorization tip is visible before authorizing and GONE after switching tabs back, that the started activity's extra_url points at the auth page, and that the other suites' assertions still hold with the shared helper.